The INS_POS1_Y parameter is requested from the vehicle under a name that carries a stray trailing space, "INS_POS1_Y ". The autopilot knows the parameter as "INS_POS1_Y" with no space. So the request probably never resolves to a real parameter, and the app never gets or shows the IMU Y position offset. The name the app asks for and the name it matches on reply should both be the exact parameter name. Then the value arrives, lands in the parameter entity, and is tracked in the received-parameter list like its neighbours.

In Parameters, the name list built in getStr() holds "INS_POS1_Y " with a trailing space. The switch that handles incoming values has a case for that same spaced string, which calls paramEntity.set_INS_Y and adds the spaced name to EntityState's list_parameter. A comment on the case says the trailing space matches getStr() exactly and that the two must change together. The entries beside it, such as "INS_POS1_X" and the GPS_POS entries, have no such space. So the space is a typo that was carried into the handler to keep the two consistent, not a deliberate name. Real parameter names have no trailing whitespace, so a request by that name probably fails or returns nothing, and the case would only fire on an echo of the bad name.

I could trim names at the point of matching. But the comment already names the right fix: correct the string in both places together. I remove the space from the getStr() entry, the case label, and both list_parameter calls (contains and add). I also reword the comment so it no longer describes a trailing space, while keeping its warning that the two names must stay in step.

Other code may look for "INS_POS1_Y " in list_parameter, perhaps to check that every requested parameter has arrived, or may compare against getStr() entries. Those places still need a look so the spaced form does not linger.

A test should confirm two things. First, no entry from getStr() carries leading or trailing whitespace. Second, feeding a value named "INS_POS1_Y" through the handler sets the INS Y value on paramEntity and adds "INS_POS1_Y" to list_parameter exactly once.